Screens built from layers that leave out optional keys do not hold up. A text layer without a textSpec can fail while it is being built. An endless, auto-swiping pager can move to the wrong page instead of going forward one. Other plainly given kinds also need checking: a star rating without its half-star key, a tab strip without an underline, a grid with inner lines but no line colour, a "0" typed into a comma-formatted number input, a tap on a progress bar, and a child that fills the gap between its siblings. Each should build, lay out and draw, and behave as the filled-in form does.

When the constructor builds a text layer, it reads the text size from the layer's textSpec with textSpec.optInt("textSize") and uses it for the margin and offset work. A layer that is only a name, a class and a frame has no textSpec, so that call runs on null and building the screen fails. Giving such a text a plain default size of 12 when textSpec is missing lets the layer come up showing its own name. I prefer that to skipping the measurement, because the rest of the text path can then run as usual.

The pager problem sits in swipeChain of WildCardViewPager. It works out the next page as getCurrentItem() + 1 and wraps to 0 at the adapter's count. For an infinite pager the adapter count is probably far larger than the data, and getCurrentItem() probably reports a position mapped down into the data. Adding one to that mapped value sends the pager back toward the start instead of forward. Counting from getRawCurrentItem() moves it on by exactly one page from where it stands. The rescheduled runnable also calls swipeChain again unconditionally, so the chain never ends. I want it to restart only while autoSwipe is still on.

The remaining plain kinds probably break in their own ones and twos elsewhere. A star rating given only a count and a score, with no select6, should show one full star per unit, so a score of 3 out of 5 gives three full and two empty. A strip with no underline node must still put one tab per item. A grid asking for inner lines without lineColor must still draw. A comma-formatted input must not swallow a typed "0". A quick tap on the bar's background must set the value from where it lands. A match_h child must take the space between its siblings, even when it comes before one of them in the layer list. Each of these needs a look in its own part of the code, and I treat them as separate fixes.

Edge cases matter here. In a fitted block, a layer placed far below the screen should keep a height of 0 and not be stretched. The filling child is only right after a later layout pass, once its siblings are in place. So I check it after asking for layout again, not on the first pass.

The tests build one screen of plain layers with a score of 3, a rate of 10 and three named items. For the first test I assert the following:
- the bare text reads "bare";
- the stars read "F,F,F,E,E,";
- the strip's last child holds "One,Two,Three,";
- the far layer's height is 0;
- after two screenshots, which exercise drawing, the fill height equals the foot's top minus the head's bottom.

The second test covers input, tapping and paging. It types "0" into the amount field and checks that both the field and data.amount keep "0". It then sends a down and an up at the middle of prog_bg and expects data.rate to become 50. Last, it reads the pager's raw position, idles 3000ms, and expects that position plus one. That pins the move forward, not back to the start.